In the favourites browser, dragging a forum to a new place only deals with that forum's own row. A forum's favourite subforums are shown under it, but a drag probably leaves them behind or splits them up. Dropping a forum onto another forum's subforum row also has no clear result. When a forum is dragged, its subforums should move with it and keep their order. A forum dropped onto a subforum row should land above that subforum's parent forum. The stored order should match what is shown.

The favourites list mixes top-level forum favourites (parent 0) with subforum favourites shown under their parent, such as "Help and Support" under Board A. Reordering probably treats the dragged row as a lone item in the flat list. That works only while no forum has more than one subforum under it. Once Board B has "Off Topic" and "Staff Room", moving Board B must carry that block along. Dropping a forum inside another forum's block must not wedge it between that forum and its subforums.

I will treat a forum and its subforums as one unit for reordering. If the drop target is a subforum row, I resolve it to that subforum's parent forum and place the dragged forum above it. Remapping the target row alone could leave a forum inside another forum's group. The stored order in accountStore must follow the visible order, since getFavoriteItems(0) still has to put Board B first. Subforum order inside a group must stay as it was. The storage side of the reorder still needs a look to confirm it rewrites positions for the whole group.

In DirectoryJobsTest I add two subforums under Board B, so the group-move case has more than one child. After moving Board B to the top, I check the full row string. Then I drag Board A onto Off Topic and Board B onto Help and Support, and check that each time the forum lands above the other forum's group. I put a short sleep between drags, because back-to-back gestures probably need time to settle.